Screen width is currently read two different ways across the UI code: some views take it from a display helper, others from a screen utility. We want every layout width calculation to use the same screen-width source, so sizing stays consistent across views and dialogs.

In MeetRoomCpPromoteAnimView's init block, the width comes from DisplayUtils.getScreenWidth(). That value gives the centre point used to place the two promo halves on either side of it. Other views, such as the message item views, already use ScreenUtil.getScreenWidth(AppEnv.getContext()). So the codebase mixes two screen-width helpers, which is probably why this is being cleaned up. The fix is to switch this call to ScreenUtil with the application context from AppEnv, which is already imported. I could keep DisplayUtils and convert the ScreenUtil callers the other way, but ScreenUtil seems to be the direction the wider sweep is taking.

I need to add the ScreenUtil import. DisplayUtils probably still serves the dp offsets, so its import stays. The same swap is needed in the dialogs, decorations and view holders that call DisplayUtils.getScreenWidth(). In the message views, dpToPx becomes dp2px. A check should confirm that the halves are still placed symmetrically around the screen centre.